When a video is paused in the home feed, the server's new view count comes back and the whole feed is rebound. Pages reload, players may restart, and the pager jumps back to a saved position. The user should see only that video's view count change, with the feed and their place in it left as they are.

Today the fragment's onStats callback builds a fresh list with the updated count and assigns it to viewModel.videos. The observer then sets adapter.videos, whose setter calls notifyDataSetChanged, and it calls setCurrentItem with feedPos. So every watch report rebinds every page, which re-runs the Kohii binding, and it resets the pager. I want the adapter to update the count itself. It should replace the one matching Video in its backing list and call notifyItemChanged with a payload. A payload-aware onBindViewHolder then sets only videoViewCount text and leaves the player binding alone. An empty payload falls back to the full bind.

The fragment then pushes adapter.videos back into the view model so the count survives. The observer needs an equality guard so that echo does not trigger the full reset again. Video is probably a data class, since copy is used, so list equality should hold. An unknown id returns early. A test should check that a stats update changes only that item's text, does not move the pager, and leaves the player attached.